Facebook request results that arrive on a background thread are appended to the pending results list while the render thread is walking that same list. This can corrupt the list, or drop or mis-deliver results. Results should be handed over to the render thread reliably.

Right now the request listener's callbacks add a requestData entry to mRequestDatas without any locking. There are three such paths: the JSON string result, the binary fallback when parsing throws JSONException, and the FacebookError case. These callbacks probably run on whatever thread the Facebook SDK uses for async requests. Meanwhile RenderUpdate loops over mRequestDatas by index on the render thread and dispatches each entry. Concurrent add and iteration on an unsynchronized list is a data race. The loop can see a half-grown list, and it may also clear the list after entries it never processed.

I'll use the FBConnect instance as the lock. RenderUpdate becomes synchronized, and each add inside the anonymous listener locks on FBConnect.this, so both sides share one monitor. A synchronized collection wrapper would protect each add, but it wouldn't make the whole iterate-then-clear step atomic, so a shared instance monitor fits better. Holding the lock while handlers dispatch could block the network callback briefly, which is acceptable. I still need to check whether other code touches mRequestDatas or mCommands outside this lock. A test should post results from several threads while RenderUpdate runs repeatedly, and confirm every result is delivered exactly once.